The equipment list used by the registration full-buy flow is still wired to the relocation flow's models: it expects the order package's equipment and tariff types, a components card surface and the relocation request screen state. The registration cart and result screen work with the tariff2 equipment and tariff models and their own result-screen state, so the list can't be fed their data. It should accept the registration flow's equipment, tariff and request-state types, and its preview sample should describe a router using those same models.

Today the file imports order.Equipment, order.TariffInfo, components.CardSurface and the relocation RequestScreenState. Only PriceVariant already comes from tariff2. Yet the preview's routerEquipment passes that PriceVariant named arguments numberOfPayments and text, which probably don't match tariff2's field names. So the file mixes two model families, and the registration screens can't hand it their data.

I don't want to rewrite the composable bodies, so I'll alias the imports instead. tariff2.Equipment2 becomes Equipment, tariff2.Tariff becomes TariffInfo, Material3's Surface becomes CardSurface, and the registration DraneVikFinishUiState becomes RequestScreenState. Renaming every use in the file would be noisier for no gain. The aliases only help where the new types expose what the body reads, though. The finish state needs a loading flag, the order and the agreement, and the other file provides those as extension properties; I still need to check each property the list reads on them. Material3 Surface's parameters also differ from the old CardSurface, so each call site needs a look.

The sample data has to follow the new field names: id, image, amount and selectedPriceVariant, with duration and description on PriceVariant. One thing to watch is that maxOwnerCount and amount don't mean the same thing. The old field was an upper limit and the new one is the count in the cart, so a value of 1 is fine for a preview but not a like-for-like swap. A test should pin down that the module compiles, that the preview renders the router's name and its "Рассрочка 6 мес." description, and that the list renders real registration-cart equipment.